The summary screen's code carries small redundancies. It makes a second float cast in the title-bar alpha calculation. It keeps a throwaway local when summing row heights. It spells out explicit `this.<String>` type witnesses on `getParam` and a `this.` qualifier on `getMember()` when building the request. The wanted outcome is behaviour-preserving cleanup that reads like the other fragments getting the same tidy-up, so the code is easier to maintain.

In the scroll handler, alpha comes from `(float) scrollY / (float) viewPagerHeight`. Casting the numerator alone already forces float division, so the second cast adds nothing. The comment above it stays true either way: a banner height of 400 with scrollY 100 gives 0.25, and a zero height gives infinity or NaN, which the `0 < alpha && alpha <= 1` check skips. In the height loop, `h` only exists to be added to `height`, so I fold the call into the `+=`. In the request setup, `this.<String>getParam(...)` passes an explicit type argument. Probably `getParam` is generic in its return type. If so, the `String` parameter of `SummaryRequest` should let the compiler infer it, much as the problems fragment's request already calls `getParam("area")` bare. Dropping `this.` from `getMember()` is purely cosmetic.

The risk sits in the inference step. If `SummaryRequest` had an overload, or took `Object` at those positions, removing the witness could pick a different overload or change the type. I'll check the constructor signature and confirm a clean compile. I'll also check that the third argument to `CommonUtil.addPrefixStringByName` still infers as `String`. No test needs new behaviour here. A quick check should confirm the title bar still fades over the same scroll range and the summary request still carries the same area and language parameters.